The click handler in the advanced-user tab uses numbered, inconsistent local names: intent2, downloadIntent5, anfe6, toasts, intentb and intentc. They read like leftovers from copy-paste and hint at a relationship between cases that does not exist, which makes the handler harder to read and review. I want each case to use plain, consistent names for its intents, the caught exception and the toast, so the code reads naturally. Nothing about behaviour should change. The same activities must open, the fallback to the download screen must stay, and the toast text must stay the same.

The onClick switch handles three buttons. For button_cpucontrol it builds a MAIN/LAUNCHER intent aimed at it.sineo.android.noFrillsCPU's MainActivity with FLAG_ACTIVITY_NEW_TASK and tries to start it. If that throws ActivityNotFoundException, it tries DownloadCpu, and if that also fails it shows a long toast saying the device does not support the feature. For button_diskusage it starts SelectActivity, and for button_phoneinfo it starts RadioNetwork. The locals are named intent2, downloadIntent5, anfe6, toasts, intentb and intentc. The numbers and letters carry no meaning.

Each case body is already wrapped in its own braces, so every case has its own scope. That means I can call the main intent in each case simply `intent` without collisions, which is the simplest consistent choice. I don't need names like cpuIntent or diskIntent. Inside the cpucontrol case, the fallback becomes `downloadIntent`, the inner caught exception becomes `e`, and the toast becomes `toast`. The outer catch variable anfe is not being renamed. The inner one still needs a different name from it because the catch blocks are nested and their scopes overlap, and `e` is distinct from anfe, so that works.

I'm leaving everything else exactly as it is: the component and package strings, the flags, the early returns after a successful start, the toast message and duration, and the break statements. This is purely a rename within the method, so nothing outside it needs to change. I should still take a quick look to make sure nothing else in the class, such as a field, is named intent or toast in a way that causes confusing shadowing.

There is no new behaviour to test. A sensible check is that the project still compiles. Beyond that, a manual or instrumented test should confirm that tapping each button starts the same target: the CPU app if it is installed, otherwise DownloadCpu, otherwise the unchanged toast. Disk usage should open SelectActivity and phone info should open RadioNetwork.